The view-binding classes, ClubsHolder_ViewBinding among them, find views and register click listeners through helpers with unclear short names, u0.c_2 and u0.b_2. That makes the bindings hard to read and maintain. They should use the standard ButterKnife helpers instead, so they read like ordinary ButterKnife bindings and behave the same.

Right now ClubsHolder_ViewBinding looks up mClubsContentView with u0.c_2.d, which takes a source view, an id, a description and a class. It looks up check_all with u0.c_2.c, which takes no class. The click listener is an anonymous u0.b_2 that overrides b(View) and forwards the view to target.checkAll. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener matches DebouncingOnClickListener with its doClick. So I'll switch to those rather than keep a local wrapper or rename the u0 classes.

I need to keep every id, field description string and the view2131361996 assignment exactly as they are. The lookups should still fail with the same messages. The same substitution goes into CalendarHolder, CalendarFragment, GamePreviewFragment, LiveTranslationCommentView and other bindings. After that, whether anything still references u0.b_2 or u0.c_2 needs a look. A test should check that check_all is bound, that clicking it calls checkAll with the clicked view, and that a missing clubs_content fails with the same field description.